The candidate profile repository still reads the candidate from the old profile API and returns that API's own Candidate model. The rest of the app is moving to the core Candidate model, which is built from the worker profile endpoint. Callers of getCandidate should receive the core Candidate, and the locally stored candidate should be the same core Candidate. The update operations for personal info and experience keep returning the profile API's Candidate for now. Callers also want a way to await the candidate from coroutine code instead of passing a callback.

Right now CandidateProfileImpl is its own OnlyOneReadQueue reader and callback. getCandidate enqueues it on the queue, and read() simply returns candidateProfileApi.getCandidate(). The type parameter of the queue, the Reader and the Callback is the profile API's Candidate. So everything that flows through the queue into CandidateLocalDataSource and out to CandidateProfile.Callback is the old model. The CandidateProfile interface is changing to speak the core Candidate in its callback, and the implementation has to follow.

The cleanest source for a core Candidate is the worker profile endpoint plus its mapper. So I inject WorkerProfileEndpoint and WorkerProfileMapper and have read() call getWorkerProfile(), unwrap it with the retrofit body() helper, and map it with toCandidate() inside with(workerProfileMapper). I could have mapped the old API's Candidate into the core one instead. But that keeps the old fetch path alive for reads and needs a converter that probably doesn't exist. Going straight to the endpoint is what the mapper is for. read() is declared to throw, so a failed call or a bad response propagates. The queue then reports it as the error, and nothing gets stored locally. refresh() still calls candidateProfileApi.refreshCandidate(), and the comment on invalidation says only cached state is cleared.

The awkward part is the two update methods. They still return whatever candidateProfileApi returns, which is the old Candidate. Once the import switches to the core Candidate, I have to spell out com.almebex.candidateprofile.api.model.Candidate as their return type, both here and in the interface. I'll leave a short doc note on read() so the split isn't surprising. The interface also gains a suspending getCandidate() that wraps the callback in suspendCancellableCoroutine and resumes with Either.Result or Either.Error. The constructor grows two parameters, so the DI wiring that builds CandidateProfileImpl probably needs updating. Any callers that used old-model fields from the callback need a look.

Tests should build the impl with a same-thread executor on the queue, a fake endpoint returning a canned Call, and the real mapper. They should pin down that a successful worker profile arrives at the callback as a core Candidate with the mapped id, full name, phone verification and availability. They should also check that the very same instance is in the local data source. A second test should show that an IOException from the call reaches onError unchanged, with no candidate delivered and the local candidate left null.